The language screen and the add-playlist screen both include the large native ad layout, and that ad now has to be populated into its `NativeAdView`. `NativeAdBinding` gives no typed way to reach that view. A caller has to know which generic field holds it in the native-ad variant and cast it by hand, which is easy to get wrong.

The binding's public field `ratingBar` is also misleading. It is an `Object` that holds a real rating bar in only one of the three layouts. Callers need a clear, typed way to get the ad view, and field names that don't suggest the wrong type.

`NativeAdBinding` is one holder shared by three layouts. The `variant` field records which constructor ran, and each generic field holds something different per variant. In variant 2, the `native_ad` layout, the constructor takes two `NativeAdView`s. The one passed as `min` is stored in `quaternaryView`, and the three guidelines go into `adView`, `ratingBar` and `adSlot`. Variant 1, the rating dialog, puts the `RotationRatingBar` into `ratingBar` and exposes it through `getRatingBar`. Variant 0 stores a nested `NativeAdBinding` in `ratingBar`.

The screen bindings for the language list and add-playlist screens bind an included `native_ad` through `NativeAdBinding.bind`. Whatever code then loads the large ad needs the `NativeAdView` to populate. Right now the only way in is `quaternaryView`, typed as plain `View`. A caller would need to know the variant 2 layout of the fields and cast by hand. I want a named accessor that returns the `NativeAdView` from `quaternaryView`, documented as variant 2 only.

I considered having the accessor check `variant` and throw or return null on a mismatch. The existing variant-specific accessors, `getNoButton` and `getRatingBar`, do not do that; they just cast the field. Keeping the new one in the same style makes the class read consistently. Calling it on the wrong variant fails the same way those do. On variant 1, for example, `quaternaryView` is a `Guideline`, so the cast throws `ClassCastException`. I'll state the variant in the Javadoc, as the neighbouring accessors do.

The field rename follows from the same confusion. A public field called `ratingBar` with type `Object` sits next to a `getRatingBar()` that casts it to `RotationRatingBar`. That invites readers to use the field as a rating bar, even though in variant 2 it is a `Guideline` and in variant 0 a nested binding.

I'll rename the field to `ratingSlot`, which matches `adSlot`, and leave `getRatingBar` unchanged since in variant 1 it really does return the rating bar. The variant 1 constructor parameter can keep the name `ratingBar`. Once the field has a different name, the assignment is unambiguous. The class comment and the per-constructor comments that mention the field need the new name. The variant 1 comment should point readers to `getRatingBar` as the way to read it.

Because the field is public, any other code that reads `.ratingBar` directly will stop compiling. I still need to search the project for such uses and move them to `ratingSlot`, or to `getRatingBar` where a rating bar is meant. That search also needs to cover any code that reads `ratingBar` on a variant 0 binding to get the nested binding. The new screen inflaters only call `NativeAdBinding.bind`, so they should not be affected. How `bind` picks the variant 2 constructor for an included `native_ad` is worth a quick check, since the new accessor relies on it.

A test should build a variant 2 binding and assert that the new accessor returns the same instance passed as `min`. It should build a variant 1 binding and assert that `getRatingBar` still returns the `RotationRatingBar` stored in `ratingSlot`. It should also check that a variant 0 binding keeps the nested binding in `ratingSlot`. A negative case pinning the `ClassCastException` on variant 1 would document the variant-only contract.